In MainActivityTest, one test sets up the local Graph account by hand: it writes a temp JSON file and sets the "graph.account" system property itself. Screens.Account.use() repeats the same steps. Tests should have a single way to provide a raw account to the local Graph, so this setup is not copied around.

Right now the test that checks the best-posts buttons calls freshProcess(), then creates a temp file "account", ".json", marks it deleteOnExit, writes a literal JSON string with a "me" object and a one-item "feed", and points System property "graph.account" at the file. Screens.Account.use() does the same four steps, only on a JSONObject it builds from friend("Me") and its feed. The test can't use Account because its feed entry is the raw number 1 and not a built post, so it copied the plumbing.

I'll add a public static helper on Screens that takes a JSONObject, writes its toString() to a temp file as UTF-8 and sets the property. Account.use() will call it, and the test will pass new JSONObject(...) of its literal. That lets the test drop its File, Files and StandardCharsets imports and import JSONObject. The file contents should be equivalent JSON, though key order may differ from the old literal. The test still needs to sign in and settle the same way, and its assertions stay as they are.